The wizard pages look up their icons and title arrays through hand-kept constant holders, such as DrawableIds and StringArrayIds in the res package, and ArrayConstants in the constants and res packages. These can drift from the real resources. Every page should reference resources through the generated resource identifiers, so that a renamed or missing resource fails at build time.

PressDeviceButtonPage currently returns DrawableIds.pressButtonIcon from getIcon() and StringArrayIds.updateSteps from getTitleArrayResId(). The sibling pages do the same kind of thing with their own holders, and so do the update progress fragments, which use LayoutConstants and IdConstants. These holders duplicate what the build already generates, and nothing checks that a holder value really matches the resource it claims to be. A typo or a stale value would only show up at runtime as a wrong string or a missing resource.

I'll swap in the matching R entries across all of them: R.drawable.press_button_icon and R.array.update_steps here, and the corresponding layout, id, color and drawable entries in the other pages. The resources themselves stay the same, so no behaviour should change. The one thing to confirm is that each resource name matches what its old constant pointed at. Once no caller is left, the holder classes can probably go. A quick check that each page still shows the same icon and step title would pin down the mapping.